Two names in the SDK mislead readers. The callback interface that receives a recorded IR pattern or a recording timeout is called AnyMoteHost, even though it has nothing to do with hosts. BleManager's static boolean `enabled` is actually what every connectGatt call passes as its autoConnect argument. SDK users implement the callback by name, so it should be called RecordingListener. Internal code should name the flag for what it controls. No behaviour should change.

At present, BleManager.runWhenConnected takes an AnyMoteHost, looks up the AnyMoteConnection for the device's address and calls startRecording on it. AnyMoteConnection keeps the callback in a field called recordListener, and its own javadoc calls the parameter "listener". The interface declares only onRecorded(int carrierFrequency, int[] pattern) and onRecordTimeout(), so the type is a recording listener in everything but its name. AnyMoteHost also clashes with AnyMoteConnection's `host` field, which is used for host.getService(). The static flag has a similar problem. Its doc comment already says it is passed as autoConnect to every connectGatt call, yet it is named `enabled`, which reads as if BLE could be turned off.

I will rename the interface to RecordingListener and change the parameters to `listener`, and I will rename `enabled` to `autoConnect`. I am not adding a second interface or a deprecated alias, because the other rename sites in the SDK all change together and an alias would only keep the confusing name alive. The change touches the import and runWhenConnected in BleManager, the connectGatt calls there and in AnyMoteConnection's retry paths and DeviceScanner, AnyMoteService.startRecording, the public AnyMoteManager.startRecording, and the anonymous implementation in HttpServer.

Any external app that implements AnyMoteHost or sets BleManager.enabled will break at compile time, so the release notes should say so. Behaviour stays the same: autoConnect still defaults to false and reaches connectGatt unchanged. A test should check that a RecordingListener passed to AnyMoteManager.startRecording still receives onRecorded or onRecordTimeout.